The detector rail mixin that lets a jukebox minecart drive comparator output uses vague local names. The shadowed method's class parameter is called `aClass`, and the list of found carts is just `list`. Rename them so the code says what each value holds, which makes the record-to-signal logic easier to follow. Behaviour must stay exactly the same.

In DetectorRailMixin the shadowed `method_10001` stub takes a `Class<T>` parameter named `aClass`. The injected handler does nothing if the rail's `field_10913` property is false. Otherwise it fetches every JukeboxMinecartEntity at the position into a variable called `list`. If that list is non-empty and the first cart's record is not empty (`method_7960`) and its item is a `class_1813`, the handler sets the return value to that item's `method_8010()` output. The logic is correct, but `list` and `aClass` tell a reader nothing. I'll rename them to `minecarts` and `entityClass`.

Renaming a parameter on a `@Shadow` method is safe. The mixin binds by method name and descriptor, not by parameter names, and I'm keeping the name `method_10001` and all its types unchanged. The stub's body still returns null and never runs. The local rename has to reach every use in the condition and in the `setReturnValue` call, or it won't compile. No other file refers to these names. A test, if any, should confirm that a cart carrying a record still sets comparator output from `method_8010`, and that an empty cart or an unpowered rail leaves the original output.